The linkman presenter's method names are being made consistent across the app, and some API calls are renamed along with them. The class contacts screen still calls the old class-loading method, so it no longer compiles and cannot load or refresh the school's class list.

Right now the fragment reads schoolId from SpUtils, defaulting to 0, and calls presenter.loadClasses(schoolId) in three places: during initial data setup, in the XRecyclerView onRefresh callback, and in the refresh branch that runs after initData. The LinkmanPresenter methods are being renamed so each says what it loads. SearchDeptActivity already moves to loadDeptPersons, and the school-scoped class loader gets a clearer name. That probably keeps it distinct from ClassListPresenter.loadClassList. The fragment's calls have to follow, or the build breaks.

I'm only switching the three call sites to loadSchoolClasses with the same schoolId argument, and I'm leaving the rest of the fragment alone. Any other caller of the old presenter name still needs a look, since leftovers will fail to compile. A check should confirm that the first load, a pull-to-refresh and a school-change refresh each still request classes for the stored schoolId.